The `transformTo` method in `DishEntityMapper`, which maps an entity to a model, names its `DishEntity` parameter `dm`. That is the abbreviation a reader expects for a model. The local `DishModel` is `d`. Because of this, reading the field copies is confusing, since the argument looks like the output. Sibling mappers mix up their names in the same way. The parameter should be named so it reads clearly as the source entity. The behaviour must stay exactly as it is: the null handling, the "0" default for amount, the collectionNum fallback, and the nested user and share mappings.

Right now `transformTo(DishEntity dm)` builds a `DishModel d`, but only when `dm` is non-null, and returns null otherwise. Inside the null check it copies every field from `dm` onto `d`. The amount becomes "0" when `TextUtils.isEmpty` says the entity's amount is empty. The collectionNum falls back to `getCollectNum()` when `getCollectionNum()` is empty. The user and share are delegated to `mUMapper` and `shareEntityMapper`. Nothing here is broken. The trouble is purely readability: "dm" reads as "dish model", so a line like `d.setTitle(dm.getTitle())` looks at a glance as if it copies model to model. That makes it harder to check whether a field is copied in the right direction.

I will rename the parameter to `de` (dish entity) and update every reference in the body. That includes the null test and the arguments passed to the user and share mappers. The local `d` already reads as the model and keeps its name, so the change stays small. I considered renaming `d` to `dm` so the pair would mirror the other mappers. I chose not to, because reusing "dm" for the opposite role in the same method would just bring back the confusion in another form. Only the parameter name changes. The null-in/null-out contract, the "0" default, and the collectionNum fallback all stay exactly as they are, so callers see no difference.

I am fixing the same mix-up in the other mappers at the same time. In `VideoEntityMapper`, `WorksEntityMapper`, `TalentArticleInfoEntityMapper` and `FoodMaterialEntityMapper`, entity parameters named with an "m" become "e", and where the local model was named with an "e", it swaps to "m". The method signatures keep the same parameter types, so only the parameter names change, and callers that pass arguments by position are unaffected. The reverse `transform` methods in these classes probably deserve a look for the same naming problem. The rename is mechanical, so the main risk is a leftover reference to the old name, and the compiler will catch that.

Tests should pin down the behaviour so the rename is provably neutral. A null entity must return null. An empty amount must map to "0", and "12" must stay "12". An empty collectionNum must take collectNum, and a present one must win. The nested user and share must pass through their mappers.